The certified-provider screen tests (the hub, ranking, cards, reviews and certification) run on the default small screen. Sample-list rows that fall below the fold are never laid out, so tapping them by text cannot work. The tests should see every row. The check that the score ranking asked for page 1 of the "score" type should also hold reliably.

Today the AuthScreensTest class runs under RobolectricTestRunner with no configuration, so activities get the default display height. The hub test waits until the score RecyclerView's adapter reports 4 items, then taps rows such as "张工" and "安泰消防工程有限公司". A RecyclerView only creates and binds views for rows that fit in its viewport, so a row lower in the list may have no view to find or click, even though the item count is right. The fix that fits is a class-level Robolectric @Config with the "h2000dp" qualifier, which gives a tall screen so every sample row is laid out. That is better than scrolling in each test, and it is the same setup the new DynamicScreensTest class uses. I add the Config import and a comment saying why the screen is tall.

The ranking assertion currently reads StandIn.lastRequest("getIndexData") and checks with contains that the result includes "page=1&type=score". I change it to pass the action and query together, "getIndexData page=1&type=score", and assert the result is not null. That probably matches how StandIn now looks up requests, and I still need to confirm that its lookup handles this form. The test should pin down that a score-ranking request for page 1 was made and that each tapped row starts the right detail screen, for example ServicerDetailActivity with id 9001.